In the doctor's appointment list, a row scrolled onto a different appointment can show the age, description, check-in time or check-out time of the appointment it showed before. This happens when the new appointment has no value for that field. For example, a patient who has not checked in can appear to have a check-in time taken from someone else. Every row should show only its own appointment's details, and an empty field should look empty. Wrong check-in and check-out times mislead staff about who has actually arrived.

In DoctorAppointmentListAdapter's bind code, holder.age_txt, description_txt, check_in_time_txt and check_out_time_txt are written only when the appointment's value is non-empty. The existing comment says this outright: an empty value leaves whatever text the view already had. RecyclerView reuses view holders, so a holder that last showed a checked-in patient keeps that check-in time when it is bound to a patient without one. The fields that are always set, such as mobile number and arrival time, do not have this problem.

One fix would be to reset the views when a holder is recycled. I'd rather make each bind write every one of these fields. Each non-empty check gets an else branch that sets the text to the empty string, matching how a freshly made row looks, and the comment is updated to say so. This keeps the fix next to the existing logic and holds however the holder is reused. The check-in and check-out branches read approvedAppointmentGetterSetterArrayList.get(position), not the bound item, and I keep that as it is. The same pattern appears in DoctorSlotAppointmentListAdapter and ApprovedAppointmentListAdapter, so those get the identical else branches.

A test should create one view holder from the slot screen's RecyclerView adapter. It should bind that holder first to a checked-in appointment, then to one with no check-in, and assert that check_in_time_txt reads "". That reproduces the reuse directly, without depending on scroll behaviour.